On the document upload screen, choosing a picture from the gallery opens the device's internal media store, so the user's own photos don't appear and they can't pick the document image they want. The gallery picker should show the user's photos. The image list should also be able to redraw its rows after an upload without fetching the type list again, because fetching again would duplicate the rows.

The picker builds an android.intent.action.PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the user's gallery, so the fix is to point it at EXTERNAL_CONTENT_URI. The request code 3021 stays, so whatever handles that result should keep working. Separately, the image adapter's setters are being renamed to setLabels, setFlags and setUrls, and it now also takes an image-slot list. So initEvent must call the new names and pass imageSlots before the adapter is attached to imageListView. The update path after a successful upload must call setUrls too. I still need to check that imageSlots is declared and filled wherever the adapter expects one entry per row. An empty or short list probably breaks rendering.

I also want a plain redraw hook that only calls notifyDataSetChanged. I'm not reloading the lists there, for two reasons: onUploadSuccess already requests the uploaded images, and the type-list callback appends instead of replacing. A reload would duplicate every type row. A test should check that picking from the gallery lists external photos, and that replacing an image at selectedIndex updates only that row. It should also check that calling the redraw hook repeatedly leaves the row count unchanged.